The play screen is hard to read and maintain. It holds its views through a binding with unclear single-letter fields (binding.d, binding.h, binding.g and so on), and it talks to ads, Firestore, Kotlin helpers and fragment transactions through odd short names instead of the libraries' own APIs. It should use a proper view binding for activity_play with named views and the standard library calls, and behave as before. One behaviour needs correcting: a driven game should follow the host's current question when it is opened from the release, not based on whether the view model treats it as local.

Today PlayActivity inflates activity_play by hand and wraps the views in a binding whose type and fields have unclear names. Reading the subscription branches means remembering that h is the licence card, g its label, c the native ad, d the nav host, f the dark back layout, i the subscribe button, and e a nested sheet binding with a field b. The helpers are just as unclear: ViewFinder for child lookup, Intrinsics and Unit from odd packages, an AdRequest built by passing the builder to a constructor, and a fragment transaction driven through d, c and h with a magic 1. Anyone touching the ad or subscription logic has to decode all of this first.

My plan is to give activity_play a real binding class, ActivityPlayBinding, with named public fields and getRoot(). Other screens, DriveActivity for instance, are moving the same way, and the bottom sheet becomes QuestionBottomSheetBinding with a sheetLayout field. I keep inflateBinding in the activity instead of calling the new class's static inflate. That keeps the existing nested lookup, where id is reassigned before each findChildViewById so the error names the first missing view. The trailing variant argument 2 goes away, because the new class has a single shape. Lookups switch to androidx.viewbinding.ViewBindings, the imports to the real ActionBar, AdRequest, InterstitialAd, ListenerRegistration and kotlin types, and the request is built with builder.build().

The fragment swap becomes fm.beginTransaction(), add to the nav host id, addToBackStack(null), commit(). I read the old op code 1 as an add, so the exact-class check still decides whether questionFragment is added, and the same instance is reused. The free-plan label reads through Strings.translate. I still need to check that this is the lookup method Strings exposes and that it returns the same LICENSE_FREE_DESC text. In the cleanup path, the repository's registration is reached through getRegistration() and setRegistration(null), probably the accessors of a Kotlin property. The order stays the same: remove if non-null, then clear, so a second call finds null and skips remove().

The one real behaviour change is the driven-game condition. The check on !viewModel.isLocal ties following the host to how the view model classifies storage. The real question is whether this game was opened from a release, which the "is_release" extra already carries. So the observer on gameLiveData now depends on isRelease. I have to confirm that isRelease is in scope at that point and is read from the intent before this branch. A null currentQuestionId still leaves the page index alone.

For edge cases, every subscription value except FRIENDLY, EDUCATION and PRO, including null, still takes the ad branch. That branch loads a new interstitial and native ad on each profile emission, and I am not changing that here. The casts like (CardView) binding.playNeedSubscriptionView become redundant with typed fields, but they are harmless. The sheet cast to ConstraintLayout still depends on play_bottom_sheet's root being a ConstraintLayout, and the root cast still needs a CoordinatorLayout.

A test should check these things. A driven game with is_release set observes gameLiveData and moves to the host's question, and one without it does not. FRIENDLY and EDUCATION show the card with the plan description, and PRO hides it. Any other plan shows the free description and requests the native ad in gameNativeAd. The play fragment is added once and not re-added when already present. The registration cleanup removes the listener once and is a no-op the second time. Inflating a layout that lacks a required id should fail and name that id.